The order files sending screen doesn't work. The fragment is typed against a binding class that doesn't match its layout, fragment_order_files_sending. Its file list adapter also pushes each row's data into a variable, BR.item, that the item_file_sending row layout doesn't declare. As a result, the rows never show the file names. Users should see each attached file's name in the list before they send the files to an email address.

The fragment currently extends BaseFragmentScreen with OrderFilesSendingBinding and returns that class from viewBindingType. The generated binding for the screen's layout is FragmentOrderFilesSendingBinding, and it owns fofsRvFiles, the email field and the send button, so the fragment has to be typed against that class instead. The RecyclerView adapter is also built as BindingRecyclerAdapter(R.layout.item_file_sending, BR.item). The row binding, ItemFileSendingBinding, only accepts BR.orderFile in setVariable and returns false for anything else. With BR.item the variable is never set, and ifsTvName never gets a file name.

The change swaps the binding type in both the generic parameter and viewBindingType, and it passes BR.orderFile. I also type the adapter as BindingRecyclerAdapter<OrderResponseFile>, because the row binding casts its variable to OrderResponseFile. The screen binding fills the adapter with the view model's files in executeBindings, so there is no need to push items from the fragment. A null file in a row simply clears the name. Elsewhere in the project, MobileNumberFragment gets the same kind of binding-class rename. A test should open the screen with a known set of files and check that each row shows its getFileName. It should also type an address and press send, then check that the view model's message holds the address and that sendFiles runs.